AxisFault's fault-building helper carries a few needless temporaries: an alias of the fault code, a variable that only holds the result before it is returned, and a serialVersionUID on a class that is not Serializable. These clutter the code and raise static-analysis warnings. Clean them up without changing what the method returns or throws.

Today fromAxisFault copies faultcode into a local, localPart, only to null-check it and pass it to setFaultCode. At the end it builds a SOAPFaultException into jf just to return it. The class also declares serialVersionUID, but AxisFault does not extend or implement anything here, so the field means nothing. I can use faultcode directly and return the new exception inline. Behaviour stays the same: a null faultcode still skips setFaultCode, and a SOAPException is still caught and printed, which can leave soapFault null when it is wrapped. I am not touching that path, since this pass is purely a cleanup.

Before dropping serialVersionUID I should confirm nothing serializes AxisFault, because the field is private and unused. The same inline-the-temporary cleanup is going into other classes in this pass, such as ConsoleRegistration, ArchiveToTapeUtils and EmailSender. Existing tests that check the fault code, and the default message when the message is null, should pass unchanged.